The app's general-purpose helpers (showing error and warning messages, formatting durations as text, loading images, and building album-art URIs) are reached through a class named ViewGroupUtilsApi14 in the androidx.transition package. That class is not part of the transition library's public API, and its name says nothing about what it does. This confuses anyone reading the player service, adapters or screens, and it risks clashing with the real AndroidX library. The helpers should live under the app's own package with a clear name, and every feature that uses them should behave exactly as it does now.

At present the music player service uses ViewGroupUtilsApi14 for several unrelated jobs. When ExoPlayer reports onPlayerError, or when URL generation fails, it shows the "can't play this song" error. playOffline warns when getCurentSong() returns null and shows an error when the song file does not exist. The progress updater formats duration and position for tv_duration and tv_time_playing. The notification builder loads album art through a with(this).asBitmap().load(uri(albumId)).into(target) chain. So one class with a misleading name, in a package the app does not own, backs toasts, time formatting and image loading all at once.

The cause is placement and naming. The class sits under androidx.transition, so a reader expects a transition-library internal rather than app code. A library upgrade could also probably ship its own class with that name and collide. I want a plain utility class in com.allenor.musicplayer.utils, next to PreferenceUtils and AppConstants. I'll call it AppUtils and give it the same static methods: error, warning, convertDuration, with and uri. One option is to inline each use, calling Glide and Toast directly as FragmentPlayer already does with Glide.with. I'm not doing that, because it would spread formatting and messaging logic across many call sites. Another option is to keep the old class as a forwarding shim, but that leaves the confusing name in place. So I keep the methods with identical signatures under the new owner, and every call site becomes a one-token rename plus an import swap.

The method signatures have to match exactly, because several overloads are in use. error is called with an int resource id from the service and with a String from the ViewBinding classes, where the message comes from getString. convertDuration takes a long, and callers pass positions, durations and the sleep timer's remaining milliseconds. with(context) has to keep returning the same request type so that chains like asBitmap(), load(), placeholder(), error() and into() still compile. In the service, the only edits are the import and the qualifier on each call; the surrounding conditions and early returns stay as they are.

The other call sites need the same treatment. That means GridAdapterTrending, OnlineAudioAdapter, AdapterSelectSong (including durationText, which still returns an empty string on NumberFormatException), FragmentPlayer's album-art loads, MusicPlayerServiceSleepTimer's countdown label, and the ActivitySong and ListSongActivity view bindings. Beyond these, I still need to search the whole project for any remaining reference or import of ViewGroupUtilsApi14. Once nothing refers to it, I remove the old class so the build fails loudly if a use slips through.

A test should check that convertDuration gives the same string as before for zero, sub-minute, multi-minute and hour-plus values, since the same function formats both the player's time labels and the sleep-timer label. It should also check that durationText still falls back to an empty string for a non-numeric duration, and that uri(albumId) builds the same album-art URI. Beyond that, a build with no reference left to the old class is the main guard against a missed call site.